Several test helper classes each carry their own copy of the "wait for the next started activity, check its class, return its intent" logic: Screens, EventScreens and a private helper in MainActivityTest. These copies should be folded into one shared helper, so that every test waits for and checks a started screen the same way.

Today Screens.nextIntent polls getNextStartedActivity through waitUntil, asserts the component class name and returns the intent. Screens.nextController and EventScreens.nextController repeat that same loop before building the activity. MainActivityTest has its own nextIntent() that never checks which class was started. I want one nextIntent(Class) on TestSupport, next to next and waitUntil. The copies can then drop out, and nextController in EventScreens becomes a one-liner over it.

Screens.nextController and nextIntent go away, along with their now-unused imports. Every caller in the highway tests switches to TestSupport.nextIntent and gains the import where it lacks one, this road perception test included. The MainActivityTest calls now name MainActivity.class, which tightens them: a wrong screen fails the test instead of slipping through. Callers of Screens.nextController probably need a look, to see whether anything still uses it. Tests should keep asserting the extras on the returned intent, for example that the opened record's system name matches the clicked row.